The user list screen talks to the list adapter and its drag and swipe helpers through meaningless one- or two-letter names such as a, b, g, i and j. It also implements listener interfaces whose names are just as opaque. Nobody can tell from reading it what adds an item, what restores state, or which callback is a drop versus a move. The screen should use the adapter library's real public types and method names, and its behaviour should stay exactly as it is: loading, click-to-edit, drag reordering, swipe-to-delete and state saving. Without this, the code cannot be maintained.

Right now UserListFragment implements two interfaces whose names are unclear, b.e.b.a.b_2 and b.e.b.b.b_2.a_2. It holds an adapter typed b.e.a.b.a.a_2<UserItem> and a touch callback typed b.e.b.a.c_2. Every call into them is a bare letter. a(list) loads the users and a(listener) registers the click handler. b(bundle) restores state and b(item) appends a user, so the same letter means different things depending on the argument. Beyond that, j().a(index) removes a row, g() refreshes everything, and a(outState) saves state. The overridden callbacks a(from, to), b(from, to) and c(position, direction) are the drop, move and swipe hooks, but only their bodies reveal that.

The need is readability with no change in behaviour. I'll type the adapter as the library's FastItemAdapter and the callback field as SimpleDragCallback. The fragment will implement ItemTouchCallback and SimpleSwipeCallback.ItemSwipeCallback by name. The overloaded letters then split cleanly into add for both the initial list and single users, withOnClickListener, withSavedInstanceState and saveInstanceState. The refresh after renumbering becomes notifyAdapterDataSetChanged. The removal in the delete path and the adapter passed to the move helper both become getItemAdapter(), which is then fed to remove(index) and to DragDropUtil.onMove. The overrides become itemTouchDropped, itemTouchOnMove and itemSwiped.

I could add thin wrapper methods with readable names around the current calls instead. That would leave two vocabularies in one class and still tie the fragment to the opaque interfaces. Naming the library types directly is cleaner. ShiftPatternListFragment needs the same treatment, with the same imports, interfaces and field types, so both screens end up consistent.

The logic has to carry over untouched. itemTouchOnMove must still refuse a move whose target is 0 by returning false before anything is marked dragged. Otherwise it sets setDragged(true) on the source UserItem and returns true. itemSwiped still records the direction, opens the delete dialog and calls notifyItemChanged. Drops still call saveSortOrder. The swipe-and-drag callback is still built only when getContext() is non-null, with the same icon, the value 4 and the md_red_900 background. It is assigned to a field declared as the drag-callback type, so SimpleSwipeDragCallback has to be assignable to SimpleDragCallback; I should confirm that. In onSaveInstanceState the adapter still saves before super is called.

Other pieces must move with this. ItemClickListener has to implement the library's OnClickListener with an onClick(View, IAdapter, UserItem, int) signature so withOnClickListener accepts it. UserItem probably needs the same renaming to AbstractItem, ISwipeable and IDraggable, as ShiftPatternItem gets. The dialog helpers are referenced as EmptyClickListener.instance, NoOpClickListener.instance and PositionClickListener. Those classes probably need renaming or a renamed singleton field to match, and that still needs a look. The static getFastItemAdapter accessor must return the new type too, and its callers may need updating.

For tests, I'd pin down the observable behaviour. A drag that targets position 0 is refused. A drag to any other index reorders the list, and the drop persists sortNumber. A swipe opens the delete confirmation. Confirming a delete removes the row and renumbers the remaining users with no gap, so removing index 1 of 3 leaves 0 and 1. Adding a user appends it and saves the order. Tapping a row opens the edit dialog. Saving and restoring across recreation keeps the list state.